The create-task screen's code carries noise that makes it harder to read: redundant casts to Serializable around intent extras (with a comment defending them), a local that shadows the activity's own intent, a one-letter bundle variable, and an overridden setup parameter named `fragment` even though it receives the saved-instance bundle. Tidy these up so the code reads plainly. Behaviour must stay exactly the same: same extras, same keys, same result intent.

Right now createIntent casts the sealed model to Serializable before calling putExtra, and a comment says this picks the Serializable overload, since every model is Serializable through ICreateTaskModel. The result path does the same with the Task. It also declares `val intent = intent`, which only copies the activity's intent into a shadowing local. withModelState calls its bundle `b`. The setup override names its Bundle? parameter `fragment`, which is misleading, and Kotlin probably warns because the supertype in BaseActivity calls it something else, likely savedInstanceState.

If CreateTaskModelSealed and Task are both statically Serializable, Kotlin resolves putExtra(String, Serializable) without the cast, so the cast and its comment can go, along with the java.io.Serializable import. I still need to check that neither type also implements Parcelable, or another type putExtra has an overload for. If one did, the call would be ambiguous or pick a different overload, and the extra would then be written differently from how the reader probably unpacks it. Dropping the shadowing local is behaviour-neutral because `intent` already means the activity's intent. So the result still reuses the launching intent, with both the model extra and the task.

These are renames and removals, so no other file should need to change. A test should pin down that the intent from createIntent holds the model under activityModelKey and reads back equal, and that the result intent set with RESULT_OK holds the task under taskKey while still holding the model. withModelState should still return a fresh Bundle when given null.